The purchase task detail screen is out of step with the shared screen and task view model conventions that the other detail screens (project, purchase plan, R&D, production) are moving to. Its lifecycle hooks and the approval result it listens to no longer line up. Approval and cancellation messages also go through a screen-local helper instead of the app's common toast. The screen should keep reloading when a child screen returns, keep showing "审批完成" and "已撤销", and build against the shared base.

Today `PurchaseTaskDetailActivity` overrides `onResultData(intent: Intent?)`, which calls `loadData()`. Its `loadData()` override holds the type "02" branch: load the update plan first, then the task; other types load the task directly. It observes `taskViewModel.approvalDone` and `cancelled` and reports each through `showMessage`. The sibling detail screens are being moved to `refresh`/`initData` overrides, to `taskViewModel.approveResult` and to `ToastUtils.show`, so this screen probably has to follow or it will stop overriding the base hooks.

I will rename the overrides to `refresh(intent: Intent?)` and `initData()`, with `refresh` delegating to `initData`, and keep the type "02" logic unchanged. I'll observe `approveResult` in place of `approvalDone`. I'm leaving `cancelled` as it is, because the sibling screens use different names there (`revertResult`, `revokeResult`), and I still need to confirm `cancelled` exists on this screen's view model. Both messages go through `ToastUtils.show` with the same text as before. I'll also check whether `showMessage` is used anywhere else in the file. A test should confirm two things: a returned result triggers a full reload for both the "02" path and the other types, and the approve and cancel events show the expected toasts.